The helper class that builds the display text for ad offers (Admob 20018, Admob watch, half-screen unlock) is called AuthHelper. The name suggests authentication and misleads anyone reading the ad content classes. It should carry a name that says what it does. Behaviour must not change.

Admob20018AdContent.getContent delegates to the static helper AuthHelper.admob20018AdContent(admobAd). Its class doc points readers to AuthHelper as the source of the content. The helper's own doc says it produces the text of an ad offer: the offer's first line or, for a browse task, what to browse. It has nothing to do with authentication, so the name sends readers to the wrong place. I am renaming the class to AdOfferText, which matches its doc. I prefer this over moving the static methods into each content class. The helper is shared by Admob20018AdContent, AdmobWatchAdContent and HalfScreenAdContent, and keeping it in one place keeps the text logic together.

The rename touches the helper's class declaration and its private constructor. Each of the three callers needs its getContent call updated, and each one's doc comment needs to name AdOfferText instead of AuthHelper. isAdRequired stays false, as the docs say. No other references should remain; a project-wide search for AuthHelper still needs doing. A test should check that each getContent returns the same string as before for a sample DTO.